When browsing a large media server folder in the library, items from later result pages can be dropped or shown out of step. The list should show every page completely and in order as it streams in, so no items go missing from big containers.

Today the browse listener's onBrowseProgress just calls publishProgress() and returns right away. The background browse then goes on to fetch and add the next page to the container. The adapter walks the container's children on the main thread, so it can run long after several pages have landed. Or it may even run while the container is being changed under it. The display and the data fall out of step. I want each page handed to the UI and taken in before the next page is added.

publishProgress gives no way to wait, so I post onProgressUpdate to the main looper through a Handler. I block the worker on a CountDownLatch until the UI has run. The callback can now throw InterruptedException, so the listener interface probably has to declare it. That needs a look. Cancelling the task with cancel(true) will interrupt the await. A test should check that every page's children appear, in order.